The `engineInit` overload that takes `AlgorithmParameters` names its parameter `random_param`. That name wrongly suggests a source of randomness, and it doesn't match the Javadoc conventions used for the other overloads. The parameter name and its `@param` tag should clearly say it holds algorithm parameters.

This `engineInit` overload takes an opmode, a key, an `AlgorithmParameters` value called `random_param`, and a `SecureRandom` called `sr`. It ignores the algorithm parameters and passes null into `init(opmode, key, null, sr)`. The name `random_param` is misleading, because the actual randomness comes from `sr`, and the Javadoc's `@param random_param - ignored` carries the same confusion. I'm renaming the parameter to `params` and updating the `@param` tag so it still reads "ignored".

This is a name-only change. Java parameter names don't affect the method signature, so overriding, callers and binary compatibility all stay as they are. I'm keeping the behaviour of ignoring the parameters and delegating with null, since changing that is out of scope here. The body never uses the old name, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing. I'd still check any Javadoc references elsewhere that might name `random_param`.